Several classes this settings screen relies on are being renamed across the project: the FlashSupport query that decides whether the extra options are available, and the click listeners for the reminder, display-timeout and flash items. After that rename this screen no longer compiles. It should build again and behave exactly as before, with each item opening the same dialog, the same availability result, and a doc comment that names the right query.

Right now attachContext stores the context, opens the "attentivePrefsF" preferences that every dialog reads its default value from, and sets the hasAccess field from FlashSupport.hasAccess(). The javadoc on hasAccess says it stays false until attachContext runs and that initViews depends on it. initViews then attaches a click listener to each item. The reminder, display-timeout and flash items currently use ReminderAccessClickListener, DisplayTimeoutAccessClickListener and FlashAccessClickListener. Those classes and the FlashSupport method are getting new names elsewhere, so these references break. The same kind of listener renaming is going on in LockscreenSettingsFragment.

The fix is to follow the renames: call FlashSupport.hasVipOrFlashy() and use ReminderClickListener, DisplayTimeoutClickListener and FlashDialogClickListener. The javadoc must name the new method too, or it will point at something that no longer exists. I am keeping the field name hasAccess. Renaming it would also mean touching every listener that reads it, which goes beyond this rename. The themer, pocket-mode, sleep-mode, dimmer and background items keep their current listeners. PocketModeAccessClickListener still carries "Access" in its name, and it is probably worth checking whether it belongs in this batch. The ordering rule stays the same: attachContext must still run before initViews. A test should confirm the project compiles, that each item opens its dialog, and that hasAccess gets the same value as before the rename.